The device payment summary card no longer binds to its view. The presenter is typed against the shared image-item component, but it still calls card-specific methods for the balance, payments-remaining text, device image, primary action and search elements. That component exposes generic, position-based slots instead. The card needs to show exactly what it shows today, through that shared component: the same text, the same show and hide rules, and the same click behaviour. The same move to generic slot components is happening across other presenters, and this card should not lag behind.

Today `present` does four things. It shows the device image, with the URI appended to `remoteConfig.baseUrlOverride`, when `deviceImageUri` is non-null, and hides it otherwise. It sets the balance text and the payments-remaining plural text. When there is a dppKey, it shows the primary action and binds its click. It shows the search icon and search text only under maintenance mode without force update, and hides them in the else branch and in the no-dppKey branch. All of these calls go through semantic names like `showImage`, `setBalanceText` and `hidePrimaryAction`. The view is declared as `ImageItem`, which is probably a generic slot component now, so those names no longer match what it offers.

I will keep the logic exactly as it is and only retarget each call to the matching slot. The image becomes the second slot and the balance becomes the first text. Payments remaining becomes the last text and the primary action becomes the third slot. The search text maps to the fourth slot and the search icon to the fifth. `setImage`, `setOnPrimaryClick` and `setOnSearchClick` keep their names. I will not add a thin adapter that restores the old names, because other presenters such as LineDataPresenter and AccountHeaderPresenter are moving to positional slots directly. The companion presenters, such as LineDataPresenter using `showSecond`/`setSecondText` and AccountHeaderPresenter using numbered text setters, follow the same pattern. The layout behind `ImageItem` still needs a look to confirm that its slot order matches this mapping, especially that fourth is text and fifth is the icon.

The edge cases are the visibility branches. Every branch must still set both search slots, so a recycled view never keeps a stale state. A null or empty dppKey must hide slots three, four and five. A test with a mocked `ImageItem` should check each branch: image present or absent, dppKey absent, maintenance with and without force update. It should also check that `getPaymentsRemaining` still receives the count twice.